The topic page test only checks pull to refresh by renaming one headline in the stored server response and counting the titles afterwards. That misses the case where the server stops sending an article: a refresh that keeps stale teasers, or shows them in the wrong order, would still pass. The test should confirm that after a refresh the list holds exactly the server's new articles in order, with the dropped one gone.

Right now the test rewrites top-stories.json with a plain string replace, swapping the first entry of TOP_STORIES for "Old bridge reopens at last". It then waits until that title appears and asserts only that the number of titles still equals TOP_STORIES.size(). That proves new text reaches the screen, but nothing more. A refresh that keeps old rows, appends instead of replacing, or scrambles the order would pass. The string replace is also blunt: it rewrites every occurrence of that headline anywhere in the file, not just the article title.

Instead I parse the file into a JSONObject, remove index 3 from the "included" array and write the JSON back. The refresh condition becomes that titles(list) equals TOP_STORIES.subList(0, 3). One exact comparison covers content, order and the removal, so I drop the separate size assertion. This assumes index 3 in "included" is the last article and that TOP_STORIES has four entries; I'll check the fixture to confirm the array order matches TOP_STORIES and that nothing else in "included" sits at that index. Since JSONObject throws the checked JSONException, the test method now throws Exception instead of IOException, and the file needs the org.json import. The initial assertions on the first load, including the large first teaser, stay as they are. I'll add a short comment saying the server drops its last article so the intent is clear.